Analytics calls across the app are inconsistent. Some pass MyApp.instance, some MyApp.analytics, MyApp.appContext, MyApp.e or MyApp.eventLogger, and the Analytics helper is imported from different packages. Every screen's events, including the internet dialog dismiss event, should be logged through the one Firebase Analytics handle.

In InternetDialogDismissListener, onDismiss logs "Internet_dialog_dismiss" by passing MyApp.instance to Analytics.logEvent, which is imported from the bare analytics package. Other screens pass a different MyApp member to the same helper, and StatusPicFragment even calls Analytics.report with MyApp.eventLogger. Because there are this many names, it is unclear which object the helper actually receives. I am settling on a single MyApp.firebaseAnalytics field and on app.analytics.Analytics as the one helper. I am not keeping some of the older names as aliases, because that would leave the ambiguity in place. The event name and label, and the dialogDismissed check that comes after the log call, stay exactly as they are.

Every caller has to move in the same pass: MainActivity, VideoActivity, PLVideoActivity, WpImageActivity, DwImageAct, FolderFragment, VideoListFragment and StatusPicFragment. FolderFragment's direct logEvent call becomes firebaseAnalytics.a, whose name is unclear and is worth checking against the analytics object's API. MyApp and the helper's package probably need matching edits too. A test should show that dismissing the dialog sends "Internet_dialog_dismiss" exactly once, whatever the value of dialogDismissed.